The bottom menu controller on the device home screen does not reach the app's resources and shared state the way the rest of the app now does. It goes through the app.resources wrapper classes (ResourceIds, ColorRes, DrawableRes) for view ids, colours and drawables, and it records the chosen playlist name in CommandHeader. Other screens are moving to the app's own resource class and the shared com.dalteria.tesna.other.DataHolder, so this controller is now out of step. It should use those too, with no change to how the bottom menu, drawer, tab colours, music icon or playlist switching look or behave.

Today BottomMenuController reads everything through those wrappers. The inset code looks up the scrollable containers of the three pages with ResourceIds.deviceContent, ResourceIds.mineContent and ResourceIds.musicContent, then pads them by the extra space plus the nav bar height. The theme code looks up the drawer background and cover with ResourceIds.drawerBackground and ResourceIds.drawerCover. The tab colour code takes the selected colour from ColorRes.tabSelectedText when music is not selected. updateMusicIcon picks DrawableRes.musicPlaying or DrawableRes.musicPaused. And when a playlist is picked from the drawer, the controller writes the name into CommandHeader before it switches to the music fragment.

The trouble is that this file still depends on wrapper layers the codebase is moving away from. The companion files make the same move: DeviceUiHelper, MusicTypeController and the white noise player swap ColorRes, DrawableRes, StringRes and ResourceIds for the generated R class, and swap their CommandHeader imports for DataHolder. If this controller is left behind, it keeps the old classes in use and leaves the playlist name in a different holder from the one the music side reads from. That last part is the one that matters for behaviour. MusicTypeController now probably takes its default play title from DataHolder, so a name written to CommandHeader might never reach it.

So I import com.dalteria.tesna.R and point each lookup straight at R.id, R.color and R.drawable. I drop the three app.resources imports and replace app.command.CommandHeader with DataHolder. I could instead keep the wrappers and redirect them to R inside, but that would leave a pointless layer in place, and the other files already use R directly. Going through R also means a misnamed resource fails at compile time rather than as a wrong int at runtime.

The names need care. View and colour names stay camelCase: R.id.deviceContent, R.id.drawerCover, R.color.tabSelectedText. The drawables are snake_case: R.drawable.music_playing and R.drawable.music_paused, not musicPlaying. I need to check that each of these names really exists in the resources, or the build will fail. I also have to check that DataHolder.setPlaylistName is reachable from Kotlin as a plain call, the same way CommandHeader.setPlaylistName was. The Java callers reach DataHolder through INSTANCE, so it is probably a Kotlin object, but that needs a look.

Nothing in the control flow changes. Every findViewById call in the inset code still goes through a nullable fragment view, so a page whose view is not yet created still returns null. The padding helpers still report that, and the existing retry logic, with its cap of 8 posted attempts, still applies. The method still closes the drawer, sets the playlist name, switches fragments and hides the float ball in the same order. I keep the odd parameter name neme as it is. Renaming it is not part of this work.

A test should check four things. Switching tabs off the music menu gives the tab text its selected colour from tabSelectedText. Toggling the playing state swaps the control icon between the playing and paused drawables. All three pages get the same bottom inset once their views exist. And after a playlist is chosen from the drawer, DataHolder holds that name by the time the music fragment becomes current.